UndispatchedCoroutine does not build. Its save-and-restore of thread context and its result recovery call helpers named ThreadContext, CompletionState and CoroutineContexts, and these do not seem to match anything the kotlinx.coroutines library exposes. Because of that, the class cannot be compiled or used. I want it to build against the real kotlinx.coroutines entry points, with behaviour left exactly as it is. On a resume it must still restore thread-local state, recover the result, and decide whether to restore context in the same way. This matters because coroutines that rely on thread-context elements depend on that bookkeeping being right.

Here is what UndispatchedCoroutine does today. When the continuation's interceptor is not a CoroutineDispatcher, the constructor path updates the thread context and then restores it straight away. The only point of that is to capture oldState, which it stores with saveThreadLocal. Later, afterResume does four things in order. First, if threadLocalIsSet, it restores the saved pair from contextThreadLocal and clears it. Second, it recovers the result from the completion state. Third, it updates the thread context for the continuation's context. If the returned state is not the NO_THREAD_ELEMENTS marker, it looks up an undispatched completion. Fourth, it resumes, and in a finally block it restores the context unless the undispatched completion says not to. The logic looks sound. The problem is the names it calls through: ThreadContext, CompletionState and CoroutineContexts. These probably resolve to nothing in the project or the library, so the class does not compile.

In kotlinx.coroutines, these functions are top-level Kotlin functions. From Java they are reached through file facade classes. updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS live in kotlinx.coroutines.internal.ThreadContextKt. recoverResult lives in kotlinx.coroutines.CompletionStateKt. updateUndispatchedCompletion lives in kotlinx.coroutines.CoroutineContextKt. The SMAP header on the class already points at kotlinx/coroutines/CoroutineContextKt, which supports this mapping. So I will import ThreadContextKt and CompletionStateKt and point every call at them. For updateUndispatchedCompletion I will spell out kotlinx.coroutines.CoroutineContextKt in full instead of importing it. A same-named facade could exist in another package, and a fully qualified reference cannot silently bind to the wrong class. I still need to check whether a clash actually exists. Even if none does, the qualified name costs nothing.

Nothing in the control flow should change. The identity comparison against NO_THREAD_ELEMENTS has to stay a reference check against the library's own marker object, because that is what updateThreadContext returns when there are no thread elements. The finally block must still restore when undispatched is null, and must skip the restore only when shouldRestoreContext returns false. The pair taken from contextThreadLocal can be null, and in that case it must still be skipped without a restore, while remove() still runs. The update-then-restore sequence in the constructor path also stays as it is. Only the target of each call changes.

The same kind of bad helper reference probably shows up elsewhere. CoroutineTask.resumeWith calls CompletionStates.toState with a defaults-style argument list. It needs to become CompletionStateKt.toState(result, null), with the matching import. I should search the project for any other uses of ThreadContext, CompletionState, CompletionStates or CoroutineContexts and fix them the same way.

A test should run a coroutine through the undispatched path with a ThreadContextElement in its context. It should check that the thread-local value is visible inside the block and that the previous value is back on the thread after completion. A second case should use a context with no thread elements, to exercise the NO_THREAD_ELEMENTS branch where no undispatched completion is looked up. A third should resume with an exception, to confirm that recoverResult still passes the failure through to the continuation.